Scrolling to the bottom of the ledger list on the home screen, and of the other paginated lists (bank details, bank list, purchases, inventory, expenses), can fire several page requests while one is still loading. Pages get skipped, rows repeat, and progress dialogs stack. Only one next-page request per list should be in flight at a time. On the home screen, a failed page load should also let the user retry that same page. Separately, opening the admin-ship request dialog crashes if the response has no current admin. It should not crash.

In HomeFragment the scroll listener checks only that `totalPages > page` and that `ledgerList` is not empty. It then bumps `page` and calls `getLedgerListing()`. `onScrolled` fires repeatedly while the list sits at the bottom, so each event before the response arrives can raise `page` again and enqueue another call. Each call opens its own `ProgressBarDialog`. The other activities have the same unguarded check (`totalPages!! > page`). Their `onFailure` already steps `page` back with `if (page > 1) page--`, but the fragment's `onFailure` never restores it. After a failed load, the next scroll therefore asks for the page after the one that failed.

I'll keep a per-screen in-flight flag. In HomeFragment, BankDetailActivity, BankListActivity and InventoryHomeActivity it is set right before `enqueue`, after the call object is built, so an exception while building the request can't leave it stuck there. Both `onResponse` and `onFailure` clear it, and the scroll condition also requires it to be false. Debouncing scroll events would only narrow the window, whereas the flag ties the guard to the actual request lifetime. For the fragment's failure path, I'll capture the requested page when the call starts. I only decrement `page` if the captured `generation` still equals `listingGeneration`, `page` still equals that requested page, and it is above 1. A filter or search reset in the meantime bumps the generation and sets its own page, and rolling that back would corrupt the fresh listing.

The same guard goes into BankDetailActivity, BankListActivity, PurchaseHomeActivity, InventoryHomeActivity and ExpenseHomeActivity. For BankDetailActivity I still need to check where its callback class can clear the flag. Unrelated but nearby, `mdGetData!!.current_admin!!.first_name` is a bare expression that throws when `current_admin` is null. A safe call removes the crash. Tests should pin down three things. Repeated bottom-scroll events produce one request. A page-2 failure returns `page` to 1 so the next scroll requests page 2 again. A failure arriving after a generation change leaves `page` untouched.